The event types that LiveUpdatesManager dispatches on have names that don't match what they carry. The shared event interface is called FloorCoefficient and has two aliases, SkipParams and Coefficient. The ads_settings event is called PurchaseEvent. The unconfirmed-SayPay signal is called ConsentEvent. The interstitial-lite state is called AdNetworks. Someone reading the manager's onEvent, or the code that emits these events, is misled about what each one is. Each type should be named for what it actually is, and the confusing aliases should go. No runtime behaviour should change.

Today every event that LiveUpdatesManager.onEvent accepts implements an interface called FloorCoefficient. The same interface is also exposed under the typealiases SkipParams and Coefficient. Different implementors use different names for it: InterstitialSkipParams implements SkipParams, RequestResult implements Coefficient, and the rest use FloorCoefficient. The other names are worse. The event holding banner, interstitial and rewarded floors, server payloads and loaders is called PurchaseEvent, even though its doc says it is the ping reply's ads_settings. The object emitted when payments report unconfirmed SayPay purchases is called ConsentEvent. The data class stored in postBidState, documented as interstitial-lite status and networks, is called AdNetworks. None of these names says what the type is, so readers of onEvent and of the interactor have to work it out from the doc comments.

My plan is a pure rename. FloorCoefficient becomes LiveUpdatesEvent, and I drop both aliases rather than keeping them pointing at the new name, so there is one name to read. PurchaseEvent becomes AdsSettingsEvent, ConsentEvent becomes UnconfirmedPurchasesEvent, and AdNetworks becomes InterstitialLiteState. I am leaving alone aliases that already make sense or are separate, like PreparedAd and TimerChanged. The doc comment that listed the "other names" goes, since they no longer exist.

Removing the aliases means every implementor and user has to move to the new name. That covers PostBiddingParams, InterstitialSkipParams, InterstitialLiteParams, RequestResult, the Java class BannerFloorCoefficient, the eventFlow type, onEvent's parameter, and the `is` check in the init block that forwards interactor events. The interactor's emit sites also need updating for AdsSettingsEvent and UnconfirmedPurchasesEvent, and postBidState's type and the place that constructs the lite state need the new name. RequestResult is public, so renaming the interface it implements touches public API. It probably needs a look for outside consumers. The BannerFloorCoefficient class keeps its name, because it really is a floor coefficient.

Behaviour should be identical, since the when branches and the flow configuration are untouched. A test should pin down that an AdsSettingsEvent emitted by the interactor still reaches onEvent and updates the loader payloads. It should also check that UnconfirmedPurchasesEvent emitted on events does not reach onEvent, because it does not implement the interface, just as ConsentEvent did not before. Beyond that, a clean compile across the Kotlin and Java sources is the main check that no reference to the old names remains.